The registration screen's code uses one-letter names, `m` for the countdown message and `s` for the verify-code server response. This makes the countdown and send-code handling harder to read and maintain. The names should say what each value holds. Behaviour must not change: the same delayed first tick, the same JSON check, and the same toasts.

In `CountDown`, the activity gets a message with what-code 1 from `handler` and posts it with a 1000 ms delay. Both steps use the local `m`. In the `sendVerifyCode` callback, the raw server text comes in as `s`. That text is parsed into a `JSONObject`, checked for `code` equal to "0", and appended to the failure toast. Neither name tells a reader what it holds, and `s` sits next to `e` and `e1`, which makes the callback hard to scan. I am renaming `m` to `message` and `s` to `response` and leaving the logic alone.

Renaming the callback parameter is safe because Java overrides match on parameter types, not names, so `onCompletion(String, Exception)` still satisfies `RequestListener`. `response` does not clash with anything else inside that anonymous class. Both variables are local, so nothing outside this file needs to change. No behavioural test is needed. Compiling, plus a quick check that the countdown still starts and the send-code toasts still appear, is enough.